The in-memory flow and collector classes refer to ResponseTransformer with no type arguments, and one collector uses an unbounded Any? as its third argument. The module needs to compile again against ResponseTransformer's typed form, without changing what these flows emit.

ResponseTransformer already takes three type arguments, since UserBalanceCollector declares it as ResponseTransformer<EmptyRequest, Double?, Any?>. Yet InMemoryRepositoryMarketsMapCollector and most of its siblings declare it bare. Kotlin has no raw types, so those declarations fail to compile. Changing UserBalanceCollector's third argument from Any? to BaseUiModel suggests that parameter is probably bounded by BaseUiModel, so Any? there no longer fits either.

These classes mostly consume untyped upstream data (Flow<Any?>, Flow<List<*>?>, Flow<*>) and pick their own typed result. So I'll write ResponseTransformer<Any?, Any?, BaseUiModel> uniformly, with the BaseUiModel import, rather than trying a precise request and response type per class. Precise types would spread casts into each collector. UserBalanceCollector keeps its EmptyRequest and Double? arguments, with BaseUiModel as the third.

If ResponseTransformer is invariant, the places that construct these classes must pass a matching instance, so the repositories still need a look. The key test is a clean build. It should also check that the markets flow still maps a transformer result into LeagueUiModel, or null.